The data class `app.data.Category` is being renamed to `Location` across the project. The same pass also renames `Bullet` to `Item`. The page screen still imports and declares variables as `Category`, so it will stop compiling once the class is renamed. It needs to use the new type name and keep its skill-listing behaviour exactly as it is now.

The page screen refers to the category type in four places. It imports it. The skill detail panel declares `def` with it; `def` stays null while `skill` is null and is set whenever `skill` is. Two list-building loops hold the result of `gameState.skills[k].getCategory()` in a variable with that type. The loops then read `hasFlag(1)` or `kind == 3` to sort skill indices into lists. `Skill.getCategory()` now returns `Location`, and `GameState.categories` is typed `Location[]`. So this file has to switch its import and its three declarations to match. Nothing else in the logic changes.

I keep the method name `getCategory()`, the field name `categories`, the local variable name `location` and the data file `category.txt`. Renaming those would spread the change further than the type rename needs. Other users of the old type still need a look, since some files in this rename are not covered here. The important check is that the project compiles and that the skill lists fill the same way as before. In particular, a flag-1 skill that is trained lands in the first list, an untrained one falls through to the category checks, and `kind == 3` skills still go to `lists[0]`.